The team duel manager works, but its serialization code is noisy. The nested lobby and match types prefix every call to the shared tag helpers with the outer class name. Match creation reads the lobby's fields directly in one place and through accessors elsewhere. The player-name lookup also carries an explicit generic type argument that adds nothing.

The wanted outcome is the same save/load behaviour and the same output, written more cleanly and consistently. This fits the cleanup being done across the mod's other classes and makes the persistence code easier to read and review.

Right now the nested Lobby and Match types write and read their state through static helpers on the outer TeamDuelManager: putIds, ids, putItems and items. Every one of those calls is written as TeamDuelManager.putIds(...), TeamDuelManager.ids(...) and so on. A nested type can already call its enclosing class's static methods without qualification, so the prefix is pure noise. It makes lines like the Match constructor call in load hard to scan. Nothing about the behaviour depends on the qualifier.

The factory that builds a Match from a Lobby reads lobby.firstCaptain, lobby.secondCaptain, lobby.first and lobby.second as bare fields. Lobby is probably a record. Because nested types share access, reaching into its private fields compiles, but every other use of Lobby elsewhere probably goes through the accessors. I'll switch this spot to firstCaptain(), secondCaptain(), first() and second() so Match creation reads the lobby the same way the rest of the code does. For a record the accessors return the same references, so the LinkedHashSet copies made for the alive sets are unchanged.

In name(UUID), the chain looks up the profile cache, maps with GameProfile::getName and falls back to uuid.toString(). It has an explicit <String> witness on map. Inference already gets Optional<String> from the method reference, and orElse takes the String fallback, so I'll drop the witness. The "waiting" branch for a null UUID stays as it is.

I'm not adding any wrapper, renaming the helpers, or making them instance methods. The helpers are static utilities shared by both nested types, so calling them directly is the natural form. The other files in this cleanup do the same kind of thing: they replace fully qualified java.util and Minecraft names with imports and drop redundant unboxing. That keeps the style consistent.

The real risk with dropping a qualifier is name resolution. An unqualified ids(...) or items(...) inside Lobby or Match binds to the innermost declaration with that name. So I need to confirm neither nested type declares its own method called ids, items, putIds or putItems. If one did, the call would quietly resolve to it. Record components count here too: a Lobby or Match component named items or ids would generate a same-named accessor and capture the call. Match already has an itemRewards component, and the factory has a local variable called items. Locals and methods live in separate namespaces in Java, so the local does not shadow the method call. The component names are what I need to check. If they are clear, each call resolves to exactly the same static method as before. The tag keys ("First", "Second", "AliveFirst", "AliveSecond", "PendingLoadouts", "ItemRewards") and the order of writes stay the same, so saved data stays compatible in both directions.

For verification, the main thing is that the project compiles cleanly with no ambiguity errors. Beyond that, a round-trip test is worth having. Build a Lobby with both captains, some members, the uneven flags, a reward override and item rewards. Save it, load it back, and compare. Do the same for a Match that includes alive sets, lives, disconnect times and pending loadouts. Also check that a Match created from a Lobby copies the captains and teams correctly, and that name(null) still returns "waiting".